The show-off publish presenter no longer matches the contract its screen now exposes. The publish, detail, tag-detail and list screens are being given explicit view interfaces with consistent method names, and the publish presenter still calls the old names. It also asks the screen to refresh a tag count and to show a history section, which the new contract does not offer. The presenter should compile against the publish screen's contract and keep the same user-facing behaviour: images, recommended tags, tag toggling, login redirects and the error dialog for code 2.

Right now ShowOffPublishPresenter calls view methods such as showErrorDialog, showImage, showHistoryTags, addOptionalTag, addSelectedTag, removeSelectedTag, refreshTagCount, previewImages and startLogin. IShowOffPublishView now declares addPublishTag, removePublishTag, addRecommendTag, clearRecommendTags, setPublishImage, hideSoftInput, clearTagInput, gotoLogin, openImageViewer, showGagDialog and a few more. Most of the presenter's calls map directly onto one of these, so the main job is bringing every call site in line with the interface so the class compiles.

Most of this is a plain rename. The error callback still hides the progress dialog and, for code 2 only, raises a dialog, now through showGagDialog, which matches the name the detail, tag-detail and list views use for the same case. Every other code still goes to showTips. setPublishImage takes the imagePath that showImage used to take. The tag loops in loadTags keep the 20-entry cap on history tags and the recommendedTags de-duplication, and they report each tag through addRecommendTag. pickVideo still builds a file Uri from imagePath and opens the viewer at index 0. pickImage still redirects to login first and shows tips_at_least_one_tag when no tag is chosen. The method names pickVideo and pickImage don't match what they do, and I'm leaving them alone here.

Two calls need more than a new name. showHistoryTags has no counterpart. What the code needs before it appends history tags is a clean recommended-tag area, so I call clearRecommendTags inside the branch that runs only when mineTags is non-empty. If there are no history tags, nothing is cleared, as before. refreshTagCount also has no counterpart. After a toggle the presenter already clears the tag input, and the remaining step that fits the contract is hideSoftInput. Any tag-count display probably has to be refreshed by the view itself when tags are added or removed, and the view implementation still needs a look to confirm that.

The view implementation, probably the publish activity or fragment, has to implement IShowOffPublishView under these exact names. Otherwise nothing builds. The sibling presenters, ShowOffDetailPresenter and ShowOffListPresenter, are moving to their own interfaces in the same way, and I should check that no other caller still uses the old publish method names.

A test should use a mock view and check the following. Code 2 calls showGagDialog and any other code calls showTips with false. Initialisation calls setPublishImage with the path. With non-empty history, clearRecommendTags comes before the addRecommendTag calls, duplicates are skipped, and no more than 20 history tags are offered. Toggling a tag twice calls addPublishTag and then removePublishTag, followed each time by clearTagInput and hideSoftInput. pickImage calls gotoLogin when the user is logged out.